The selection model's removeIndexInterval names its parameters index and length, but its own documentation and the interface treat them as the two ends of an interval. The misleading name invites wrong calls. Parameter names should match their meaning, with behavior unchanged.

Right now removeIndexInterval takes (index, length). The javadoc already calls them one end and the other end of the removed interval. Both values go straight into createIndexVector as a pair of ends, and the resulting rows are converted to ids through table.convertToIDs and removed from selections. Nothing treats the second argument as a count, so "length" is simply a misnomer. This is part of a wider naming cleanup, so I'm renaming rather than reinterpreting the argument as a length, which would change behavior for every caller.

I'm renaming the parameters to index0 and index1, matching the DefaultListSelectionModel convention, and updating the javadoc and the guard to use them. The guard still returns early when index0 is -1 or index1 is 0. Returning on a second end of 0 looks questionable for an interval ending at row 0 and deserves a separate look, but it stays outside this rename. Callers need no change. A test should show that removing an interval drops exactly the ids of rows between the two ends, in either order.